The fintech screens keep their own copies of helpers the shopping module already provides: the network-availability check, the plain error popup and the success popup. The two copies can drift, so the same message may look different depending on which part of the app shows it, and every fix must be made twice. The fintech side should use the shop's versions of these helpers, so both halves of the app check connectivity and show error and success messages the same way. The fintech-specific network-error dialog, with its own title and icon, should stay as it is.

Today the UtilMethods enum has its own isNetworkAvialable, which gets the ConnectivityManager and checks getActiveNetworkInfo for a connected or connecting network. Error builds a SweetAlertDialog of type 4 with the message and the ic_error_red_24dp image. Successful builds the same kind of dialog with ic_success. The shopping module's ApiUtilMethods enum probably does the same things under the same names. The CustomLoader in the fintech usefull package is also becoming a thin subclass of the shop's loader, so this is part of the same cleanup: one implementation, with the fintech names kept where screens still call them.

I keep isNetworkAvialable and Error as public methods on UtilMethods and have them pass straight to ApiUtilMethods.INSTANCE. That way no fintech caller has to change. Successful only seems to be used inside this class, by the call that shows the server's message when status is 1, so I remove it and call ApiUtilMethods.INSTANCE.Successful there directly. Before removing it I still need to search the project for other callers of UtilMethods.INSTANCE.Successful, because any I find would have to switch over too. NetworkError stays local because it sets a title and uses ic_error_new, which is fintech-specific. Once the connectivity code is gone, the ConnectivityManager and NetworkInfo imports are no longer used.

The risk is that the shop helpers behave slightly differently. A different icon resource or dialog type would change what users see, and the shop's network check may use a different API. I want to read ApiUtilMethods before relying on it, especially to see whether isNetworkAvialable handles a null ConnectivityManager or the newer capability-based check. The class comment should also be reworded, since this class now only stores the lists it fetches and no longer owns every dialog it shows.

Tests should pin down behaviour that users can see. After Error, the latest SweetAlertDialog has the given content text. A call whose response has status 1 shows a success popup with the server's message and still calls callBack.onSucess. isNetworkAvialable returns false when there is no active network. Existing screen tests that assert on sweetAlert().getContentText() should keep passing without changes.